The hearing test screen produces no sound. The fragment builds a tone generator that computes the tones but never sends them to the device's audio output, so the person being tested hears nothing and the tonal audiometry results are meaningless. The test tones should play through the device's sound path, at the level the test asks for, as set through the system music volume.

Right now the fragment creates a plain GeneratorDzwieku with no arguments. As its own comment says, that generator never sends sound anywhere. The Android subclass in mobile.prinovia already plays 44100 Hz stereo 16-bit PCM through an AudioTrack and reaches the level by setting the STREAM_MUSIC volume index, but it needs an AudioManager. So I construct mobile.prinovia.GeneratorDzwieku with the AudioManager taken from getSystemService(Context.AUDIO_SERVICE), the same way RejestratorSzumu is built a few lines down, and I fix the field's comment. The field type and the ustalTabliceRetspl and ustalTypRetspl calls stay as they are, so the calibration table still reaches the generator.

Making the sound actually flow also depends on the subclass now extending prinovia.klient.GeneratorDzwieku and writing samples to the track as native-order bytes. The base's pacing converts the line position from microseconds with /10, which makes the sleep wrong, so /1000 is needed there. A Robolectric test should start tonal audiometry, then check that ShadowAudioTrack receives some bytes, that indGlosnosci is above zero, and that it equals the STREAM_MUSIC volume.